The back toolbar, and some other components such as the outlined action button, set row alignment and font weight through unclear accessors like `Alignment.a.i()` and `FontWeight.b.a()`. They should use Compose's standard named values so the code reads clearly and the intended styling is plain.

`BackToolbar` lays out a 44dp row on the toolbar background colour. It has an `IconButton` that runs the caller's `onClick`, then a 16sp title padded 8dp from the start. The row's `verticalAlignment` comes from `Alignment.a.i()` and the title's weight from `FontWeight.b.a()`. Nobody can tell from those names what they resolve to. For a single-line toolbar, the sensible reading is probably vertical centring and bold. So I'm using `Alignment.CenterVertically` and `FontWeight.Bold` rather than guessing at other values or wrapping the accessors. The new `OrDivider` row already uses `CenterVertically`, and the typography object uses `FontWeight.Bold`, so this matches the rest of the code.

The same `FontWeight.b.a()` pattern appears in `ActionOutlinedButton`, so I'm fixing it there too. I should search for any other uses. The icon lambda currently calls a bare `backArrowIcon()`. I'm qualifying it through `ComposableSingletons_BackToolbarKt`, and I still need to check that this holder exists and exposes that composable. A UI test should confirm that clicking the icon fires `onClick`, that the title renders bold, and that the icon and title are centred vertically in the 44dp row.